Dialog subclasses use several different names for the same lifecycle steps. Some call getRootLayout/layoutRoot/initLayout, others createRoot with finishLayout or applyLayout. BuyThemeDialog should use the single naming that every Dialog is being moved to, so the dialog code is consistent and easier to maintain.

BuyThemeDialog builds its tree under the node it gets from getRootLayout(). It finishes buildLayout() with layoutRoot(0.0f), and the constructor then calls initLayout() before looking up yesButton and noButton by ID. The tutorial dialogs build their tree under createRoot and finish it with finishLayout or applyLayout. Those are probably aliases for one set of behaviour in Dialog that grew up separately. I am settling on getBackChild() for the parent node, renderTree(float) for the final layout pass and attach() for hooking the dialog in. I am not keeping the old names as deprecated aliases, because every Dialog subclass is being converted.

The order has to stay the same. buildLayout runs first, then attach, then the findPanel/findOverlay lookups. Otherwise the lookups may run before the tree is attached. The base Dialog class still needs a look to confirm that the new methods do exactly what the old ones did. Any remaining callers of the old names must also be removed. A check should confirm that the buy-theme dialog still shows, and that its yes and no buttons are found and respond.